The byte count reported for an indirect object is wrong for plain dictionaries. It adds stream data and 19 framing bytes to any dictionary, even one with no stream. Only true stream objects should get that extra amount, so object sizes and offsets stay accurate.

Right now the byte-count method in LazyIndirectObject reads the object with ObjectParser.readIndirectObject and measures how far the input advanced. It then adds getStreamLength() + 19 whenever the result is a PdfDictionary. Every stream is dictionary-like, but not every dictionary is a stream, so an ordinary dictionary also picks up at least the 19 framing bytes and the count overshoots. The same confusion shows up elsewhere. In AnnotationUtil, for example, the first branch tests PdfDictionary where it means PdfStream, which leaves the dictionary-table branch unreachable.

I will narrow the check to PdfStream and take the data size from its getLength(), which reflects the Length entry that the stream's setters keep in sync with the raw data. The related call sites in AnnotationUtil, AcroForm and RedactAnnotation need the same narrowing, and the imports have to change with them. A test should check two things: a plain dictionary object's count equals exactly the parsed span, and a stream object's count equals the parsed span plus Length plus 19.